The Legion Three "setup inverters" page cannot show its sets. Its RecyclerView adapter has no constructor, does not say which card a row uses, and does not build or fill any row. It cannot be built from the fragment's list, so no inverter or Battery Commander row reaches the screen. Each set 00 to 31 should appear with its inverter id and an on/off switch. Sets that have a Battery Commander should also show the BC id, its mode and its discharge limit. Toggling a switch or picking a new limit should send the matching command to the regulator, because this page is where installers configure a site.

Today the adapter has only getItemId and the private switchForDischargeLimit helper. That helper sends the discharge limit command prefixed with the two-digit spinner index. Everything RecyclerView needs to produce rows is missing. I need a constructor that takes the fragment's list of setupInverterWithOrWithoutLegionThree items, plus getItemViewType, onCreateViewHolder and onBindViewHolder. I will keep the caller's list as given rather than copy it, so list position N stays set NN, and writes to a row's status or limit land in the fragment's data.

There are two card layouts: the with-BC card and the without-BC card, each with its own holder class. I choose the type from bcId. A null, empty or "N/A" id means no Battery Commander; anything else gets the BC card. I inflate with attachToRoot false, because RecyclerView attaches the item view itself. When binding, I look every view up from holder.itemView and do not read the holder's fields. The holders appear to keep their views in static fields, so those fields would point at whichever holder was built last. Making the holders instance-based is the cleaner fix, but I should check who else reads those statics before touching them.

The inverter switch is the same on both cards, so one helper binds it. Because rows are recycled, the helper first clears the old listener, then sets the checked state from inverterStatus ("1" means on), then attaches a new listener. Done in that order, setChecked never fires a command. On a real toggle the listener does four things: it writes "1" or "0" back into the row, records "tonNN"/"tofNN" and "NN" in Constants the way the fragment's reply handling probably expects, shows the fragment's static progressHUD, and sends "set inverteron NN\r" or "set inverteroff NN\r" through the fragment's writeData. Positions outside 0 to 31 send nothing, since the regulator only knows sets 00 to 31.

The discharge limit is an EditSpinner whose entries look like "45 %". The stored value may be "045", "45" or "45 %", so a small parser strips the percent sign and reads the integer, returning null if it fails. I display "N %" when parsing works and the raw text when it does not. The TextWatcher needs care on recycled views. I keep the current watcher in the view's tag and remove it before rebinding, and I add the new one only after setText, so the bound value never triggers a send. On a later change I send only when the parsed value differs from the bound one. The new value is then formatted as three digits ("045"), stored in the row and passed to switchForDischargeLimit. The BC mode spinner simply shows bcStatus for now.

This relies on the fragment, now named setupInverterFragment1LegionThree, providing writeData and the static progressHUD. It also needs a discharge-limit write that prepends "set bcbattdischargelimit " and falls back to the page's application context. switchForDischargeLimit may hand it a null Context for higher sets, so the fallback matters. Any other code that still refers to the old fragment class name will need updating.

A test should cover the following. bcId values of null, "", "N/A" and a real id choose the correct card. Binding a row does not send anything. Toggling the switch at position 5 sends "set inverteron 05\r" and sets Constants to "ton05" and "05". Position 32 sends nothing. Choosing "45 %" on a row bound at 40 sends limit "045" for that set, while choosing the bound value sends nothing. A row that is recycled and rebound does not fire the previous row's watcher.